The pass-through decoder that wraps an already-decoded Bitmap as a resource is written against a decoder and resource API that does not match the Glide interfaces the rest of the loading pipeline now uses. Decode paths, transcoders and transformations all expect Glide's decoder and resource contracts. This decoder has to plug into that pipeline unchanged in behaviour: it accepts any Bitmap and reports the same size and type as before.

Right now BitmapDecoder implements a SourceDecoder interface with canDecode and a DecodeOptions parameter. Its decode returns a DecodedResource. The nested BitmapResource implements release and getType and computes its size through BitmapSizes.getByteSize. Neighbouring code is moving onto Glide's own types: DecodePath calls handles on a ResourceDecoder and gets data through rewindAndGet, and transcoders take and return Resource. So this class probably no longer fits where it is registered. The straightforward fix is to implement ResourceDecoder<Bitmap, Bitmap> directly. That means renaming canDecode to handles and taking Glide's Options, and making BitmapResource implement Resource<Bitmap>, with recycle in place of release and getResourceClass in place of getType. For the byte size I'll use Util.getBitmapByteSize so the class has no dependency on the old helper.

Behaviour should stay the same. handles still always returns true, and recycle still does nothing, because the bitmap belongs to the caller and must not be returned to a pool here. Anything that still refers to the old interface names, such as where this decoder is registered, still needs a look.

A test should pin down three things. handles returns true for any bitmap. decode wraps the same bitmap instance without copying it. getSize matches Util.getBitmapByteSize, and getResourceClass returns Bitmap.class.